Tests built on the shared app test base leak state into each other. After one test ends, the next one can start with a user still logged in, old entries on the activity container stack, and the router and app-startup initializers still marked as initialised. The result is order-dependent results. Each test should start as if it were a fresh install in a new process.

Right now the teardown in AppTest stops the backend server and clears AppHost.activities, and that is all. All tests run in one JVM, so anything held in process-wide singletons carries over between them. That includes the LoginManager session, BaseActivityContainer.nodeStack, ARouter's Warehouse route tables and hasInit flags, and the AppInitializer singleton. A later test can see the previous user still logged in. Router and startup init can also be skipped because the code thinks they already ran, so the new app instance never registers its own routes or initializers.

I'll reset all of these in the @After method. LoginManager.logout() and clearing nodeStack go through public API, and I'll call them before stopping the server in case logout needs the backend. ARouter gives no public reset, so I'll use reflection: invoke the private static Warehouse.clear, then set hasInit to false on both ARouter and _ARouter, and set AppInitializer.sInstance to null. Reflection on these private names is fragile across library upgrades, but it is the only way to reset them. Nothing outside this file needs to change. A useful test logs in during one test and then checks that the next test starts logged out and that routes resolve again.